The processing (unexecuted) emergency task screen breaks when the server's reply carries no task list, for example when GetUnExecuteTaskByUserIdResult is null. It should show an empty list and save an empty set of processing tasks instead of failing.

In EmergencyTaskProcessingActivity's response handler, the parsed UnExecutedTask's GetUnExecuteTaskByUserIdResult is cast straight into mlist. The code then calls mlist.iterator() to filter out tasks that were already executed. When the server sends a null list, that call throws a NullPointerException, so nothing reaches the screen or local storage. mlist is already initialised to an empty ArrayList just before the assignment. The smallest fix is to assign only when the result is non-null and let the empty list flow through the filter and the save path unchanged. Adding a separate early-return branch would need its own handling for storage and display, so I'd rather not.

A test should stand up a server that returns {"GetUnExecuteTaskByUserIdResult":null} and open the activity. It should wait until UnExecutedTask.getEmergencyProcess is non-null, then check that the stored list has size zero and the adapter count is zero. That checks the empty result really gets persisted and displayed, not just that nothing crashes.